When a data migration fails, the in-progress state is never reset, so anyone waiting in checkForDataMigration() polls forever and startup hangs. The waiting loop can also start a fresh migration thread on every pass, and a failure in at least one migration step is only logged, so the migration carries on as if it had worked. Callers should wait for exactly one migration run, and they should be released when that run ends, whether it succeeds or fails. A hung startup after one bad migration is hard to diagnose and recover from.

Today dataMigrationInProgress is a plain Boolean. getDataMigrationStatus() starts a background thread that runs startMigration(), and only after thread.start() does it set the flag to true. startMigration() catches and logs exceptions but never clears the flag on failure, so the flag stays true. checkForDataMigration() loops on while (getDataMigrationStatus()), which means each pass re-enters the check-and-start logic. Nothing guarantees that the polling thread sees the worker's write to the flag either.

I'm adding a finally in startMigration() that sets the flag to false, so the migration thread always releases the waiters. The flag also becomes volatile so the polling loop reliably sees that write. Once the worker clears the flag itself, the order in getDataMigrationStatus() matters. If the flag is still set after start(), a fast or failing migration can clear it before the caller sets it, and the caller then leaves it true forever. So the flag has to be set before thread.start(). In checkForDataMigration() I call getDataMigrationStatus() once and then poll the field directly, instead of re-running the status check on every iteration. The catch block near line 360 currently swallows its exception. I'll rethrow it as a RuntimeException so the failure reaches the caller. That method is probably one of the migration steps, so startMigration() would then treat the run as failed instead of carrying on. Its callers still need a look, to confirm none of them rely on it never throwing.

The check-and-set in getDataMigrationStatus() is still not atomic, and the comment should say so plainly. Tests should cover three things. A failing startMigration() must still let checkForDataMigration() return. An immediately finishing migration must not leave the flag stuck at true. A single call to checkForDataMigration() must start only one migration thread.